The thread process driver names the first parameter of its `isProcessable` and `process` methods `sysstMarker`. That name is unclear and does not say what the value is: the name of the driver function being requested, such as `SYSTEM_PROCESS_DRIVER_THREAD_createThread`. The other process drivers are moving to consistent naming, and this driver should read the same way, so people can follow how a request reaches each driver. Routing and results must stay exactly as they are. Callers should notice no difference.

Right now `ThreadProcessDriver` implements `GeneralProcessConnectionInterface` through two methods that both take a `String sysstMarker`. `isProcessable` returns true when that string equals one of eight names. They run from `SYSTEM_PROCESS_DRIVER_THREAD_start` to `SYSTEM_PROCESS_DRIVER_THREAD_end`, with createThread, startThread, disposeThread, awaitThread, sleepThread and getThreadCapacity in between. `process` checks the same string against each operation in turn and runs the matching branch. sleepThread and awaitThread parse a target index and timing values from `args`. createThread returns the new index. startThread and disposeThread parse `args[0]` and echo the index back. getThreadCapacity reports `Runtime.getRuntime().availableProcessors()`.

The trouble is only the name. `sysstMarker` is unclear, and a reader has to look at the string literals to learn that the value is a function identifier. Every comparison in both methods repeats that name, so the confusion shows up everywhere. `StringProcessDriver` is getting the same treatment, with its `isProcessable` parameter becoming `functionName`, and this driver should match it.

I'm going with a plain rename to `functionName` in both methods and in every `.equals` check that uses it. I considered cleaning up the long chain of `||` comparisons in `isProcessable`, perhaps by checking against a set of names, or turning the `if` cascade in `process` into a `switch` on the string. The shape of the code invites that, but it would change structure as well as naming. It would also make this driver look different from the others, which are being changed in the same mechanical way. A pure rename keeps the change easy to review and keeps behavior identical. Any restructuring can be its own change, applied to all drivers together.

Nothing about behavior moves. The literals stay the same, and so do the order of the checks, the default `ret` of `{"false"}`, the parsing of `args` and the echoed index strings. The `start` and `end` names are still accepted by `isProcessable` just as before. Whatever `process` does for them today, it will keep doing. Because Java matches overrides by signature and not by parameter name, the `@Override` annotations still hold and no caller has to change. I still need to check whether `GeneralProcessConnectionInterface` itself names this parameter `sysstMarker`. If so, it should probably become `functionName` too so the interface and its implementers agree. I also want to check whether any other drivers implementing the interface still use the old name. A search for `sysstMarker` across the project should find whatever is left, including any doc comments that refer to it.

I have to be careful that every reference is renamed, with none left over in the sleepThread or awaitThread branches. A missed reference would not compile, so the compiler catches that case. The real risk is accidentally editing a string literal while touching those lines. A changed literal would still compile but would quietly stop routing that operation.

For tests, I want to pin down the routing, since that is what a careless rename could break. `isProcessable` should return true for each of the eight thread names and false for an unrelated name, including a name from the text driver. `process` with the createThread name should return a one-element array holding the new index. startThread and disposeThread given a numeric `args[0]` should echo that index. getThreadCapacity should report the processor count. An unknown name should still produce the default result. If these tests pass unchanged before and after the rename, the change is purely about naming.